Several UI tests that simulate a network outage and then bring the backend back each repeat the same two steps: start the test backend server and point the HTTP proxy port at it. This duplication is fragile and easy to get wrong. These tests should share one common way of restoring the backend.

Right now ProductSearchTest and ReloadTest both bring the backend back after a simulated failure by calling BackendServer.start(0) themselves, assigning the result to the inherited backend field, and setting the http.proxyPort system property to the new server's port. Both tests extend AppTestSupport, which owns that backend field. So the knowledge of how a backend is started and wired to the proxy belongs there, not scattered across individual tests. If the wiring ever changes, for example a different property or extra setup, every copy would need the same edit.

I'm moving this into a startBackend() helper on AppTestSupport and calling it from both tests. Each test then drops its import of backend.BackendServer. The helper must still assign backend so that teardown can stop it, and it must still set http.proxyPort. Whether the initial setup in AppTestSupport can reuse the same helper still needs a look. The existing assertions cover the change: after the call, the search refresh and the reload click should succeed against the restarted server.